Auto-scheduled messages misbehave in three ways. Editing an existing schedule and saving it sets its reminder under the wrong id, so the alarm is not tied to the schedule that was edited. Numbers entered or picked for a schedule fail to convert to international form because the SIM's country code comes back lower case (for example "pk"), which the phone-number library does not recognise as a region. Choosing a Quran, Dua, Bukhari or saved-message text should reliably hand its result back to the schedule editor. Schedules must save, format numbers and fire at the chosen time.

On the save path, autoSchedule_ID stays -1 for a new schedule, and any extras switch the save to an update. The insert branch stores the new row id in mRowId, which is what setReminder needs. The update branch stores the return value of db.update, which is a count of changed rows. So when an existing schedule is edited, setReminder receives 1 (or 0), not the schedule's id. The reminder is then keyed to whatever schedule has id 1. I will keep using update but map its result: if any row changed, mRowId becomes autoSchedule_ID, otherwise 0. Re-querying the row just to get an id I already hold would be pointless. I still need to check what setReminder does when it is given 0 or -1, so that a failed save does not schedule an alarm against nothing.

Number formatting calls phoneUtil.parse(number, countryCode), where countryCode comes from getSimCountryIso and is lower case. The library's region lookup only knows upper-case codes, so local numbers such as "0300 1234567" fail to parse instead of becoming E164. I will upper-case the code with Locale.US so that a device locale like Turkish cannot change the letters. If there is no SIM, countryCode may be null or empty, and calling toUpperCase on null would throw. I need to confirm how the surrounding code handles that case.

The picker launches inside the anonymous click listeners call startActivityForResult unqualified. I will qualify them with AutoSchedule.this. That makes it explicit that the activity starts them and that results come back to its onActivityResult under request codes 5, 7, 6 and 2. It also stays correct if the enclosing listener type ever gains a method with the same name. It is probably worth checking what the unqualified call currently resolves to.

A Robolectric test should set the SIM country to "pk" and add a contact with a local-format number. It should open the editor from the home screen, pick a date and time, and save. Then it should assert that the schedule is listed with the E164 number and that an alarm is scheduled at the chosen time. A second case should edit that schedule and check that the alarm is tied to its real id. Another should check that a picker started from the editor shows up as that activity's intent-for-result with the expected request code.